The inventory mapping code in MakeDataFile, and its neighbours Mapper and MakeInvRelFile, reports failures as bare numbers such as 4000008, 4000016, 4000017 and 4000020, scattered across dozens of return statements. A reader cannot tell what a code means without looking it up elsewhere, and a mistyped digit would go unnoticed. These literals should be replaced with the framework's shared named error codes, so each failure path states its meaning. Callers and anything that matches on the numbers must see exactly the same values as today.

Every failing path in MakeDataFile returns a raw int. Configuration problems return 4000008: an invalid rule action, an update rule that cannot be resolved, a source column missing from the header in extractFieldIndex, and a missing or repeated ext ID field. Data-file problems return 4000016: empty srcFileMap, a failed TEMPDIR cleanup, a device model with no coldata, a failed devfile copy, reDupl rejecting the source, IOExceptions in execFieldMapping and execUpdateMapping, a null source file, and buildInvIds returning null. Mapper and MakeInvRelFile use the same literals, plus 4000017 for relation-file IO failures and 4000020 when an NE root ext ID cannot be obtained.

Nothing is broken at runtime. The problem is that the meaning sits only in the log text beside each return. Each number is written out by hand in many places, so a typo such as 4000018 would compile and go unnoticed. The framework already has an ErrorCode type in the run.inf package, so it makes sense to use it here rather than keep parallel literals.

I will map each literal to one name by meaning. 4000008 becomes ErrorCode.MAPPING_CFG_ERROR, 4000016 becomes INV_DATAFILE_FAIL, 4000017 becomes INV_RELATIONFILE_FAIL and 4000020 becomes EXECUTE_COLTASK_FAIL. I am keeping the existing grouping, even where a label seems loose. For example, a device model with no coldata is only logged as a warning but still returns the data-file code. A different code there would change what callers see, and this refactor should be purely cosmetic. I am also not adding a local constants class or an enum. A private set of constants would split the code space in two. An enum would change the int return type of every method and force edits on every caller that compares the result with 0. Each file only needs the single import of ErrorCode.

The main risk is value drift. This is only safe if each ErrorCode constant holds exactly the number it replaces, so I still need to open ErrorCode and check that MAPPING_CFG_ERROR is 4000008, INV_DATAFILE_FAIL is 4000016, INV_RELATIONFILE_FAIL is 4000017 and EXECUTE_COLTASK_FAIL is 4000020. They should also be int constants, so that the return statements compile without casts and are inlined just like the literals. If any constant is missing or has a different value, the right move is to stop and reconcile that first, not to silently change the codes reported to upstream consumers. Paths that forward a nonzero err from helpers such as DataRuleUtil.prepareSrcFile pass through unchanged, and the 0 success checks stay the same.

The comment above the repeated ext ID check still says "4000008". That is accurate as long as the constant carries that value, so I can leave it. I also need to search the project for other places that still compare against or return these literals. Log messages and control flow stay exactly as they are.

Tests should pin down the numbers, not the names. For a few representative paths, the test should assert the exact integer returned: a rule with an invalid action gives 4000008, an empty source map in execCreateRule gives 4000016, an unknown relation type in MakeInvRelFile gives 4000008, and a failed invDir creation in Mapper gives 4000016. A small check that each ErrorCode constant equals its historical value would also catch any later accidental renumbering.